The source helpers for anime (indexCurrentSourceAnime, homeFragment) read the current source through an opaque call, e14.c(), that tells a reader nothing. They should get the selected source from a clearly named app-preferences owner, so the code explains itself and is easier to maintain.

Right now indexCurrentSourceAnime finds the selected source with AnimeSource.values().indexOf(e14.c()). homeFragment compares that same call with AnimeSource.MYANIMELIST and returns c23() or ea(). It is unclear what e14.c() is from its name alone. The new preferences object has a getCurrentSource() that reads "current_source" from the Paper book. When the key is missing or matches no enum entry, it falls back to MYANIMELIST. So I can route both getters through AppPreferences.getCurrentSource() and swap the import, and nothing else in this file changes. I leave c23 and ea alone because renaming them belongs to a separate step.

One thing to check is whether e14.c() had the same default as the new getter. If it differs, a fresh install could end up on a different home fragment. I still need to look at other callers of e14 in the project. A test should cover two cases: an empty or unknown stored name gives MYANIMELIST and c23(), and a stored non-MAL source gives ea() along with the matching index.